The Settings2 tests, covering the payment page that ends declined and the promo-code flow, depend on fixed sleeps. After the page shows the price, the test waits four seconds before checking for "Платёж не прошёл", and the promo flow runs the looper for a set time at its end. These pauses make the suite slow and flaky: on a slow machine the state may not have arrived yet, and on a fast one the time is wasted. The tests should wait for the state they actually depend on, and a failed check should name what was missing.

Right now the declined-payment test starts Settings2Activity with the page-304 intent, waits until "199" is shown, then calls settle(4000) before it waits for "Платёж не прошёл". The wait already polls, so the fixed sleep only guesses how long the pay system takes to decline. In promo(), the code keys are pressed and then Next and Center follow straight away. The keys reach the value field through the bus, probably asynchronously, so Next can fire before the field holds the whole code. Nothing checks that a page-401 activity was started before started() reads it. The helper then ends with settle(300) after starting the answer page.

I'll drop settle(4000) and keep one waitFor on the decline text with the message "declined". That relies on waitFor polling long enough to cover the few seconds the decline takes, which I still need to check against its timeout. In promo() I'll keep the TextView with R.id.value from the started activity and wait until its text equals the typed code. After Center I'll wait until peekNextStartedActivity is non-null, which is how the later step already waits for the answer. The trailing settle(300) goes, because the caller only reads the answer intent's page and message extras. This needs imports for R and TextView.

The other suites are moving the same way, swapping settle and paced for waitFor on a concrete condition, so this keeps them consistent. The tests should pin down the typed code reaching the field exactly, the confirmation intent carrying page 401, and the declined payment leaving the result code different from payment_success.